Several shared game-state fields are named for things they don't hold, which makes the tests and rules hard to read. The round clock is called an aim angle. The bits that script rules raise are called a key state. The click-combo time bonus is stored in a "hit count" and a "reload timer". The title shake counter shares a name with sprites' animation frame. The hide-canvas handler calls something named as if it fires, and its comment says it ends the game. I want names and comments that match what each value does, with behaviour unchanged.

Here is what the fields hold today. `GameScreens.aimAngle` is decremented by both canvases each time their frame counter rolls over, unless it is -1. While `stateIndex` is 4, sound 10 is queued once it drops below 5. The comment beside it already calls it timeLeft, and the click combo adds seconds to it, so it is the round clock. `keyState` is a bitfield that script rules set: bit 8 for the penalty, bits 0, 14 and 16 for the bonus, and bit 6, which returns a waiting sprite to frame 85 and state 0. No keys are involved. In `GameSprite`'s click handling, when `clickCount` exceeds 2, the clock gains `clickCount - 1`, `reloadTimer` is set to 0xC and `hitCount` to `clickCount - 1`. So those two are the bonus amount being shown and how long it stays on screen.

The cause is just naming. Nothing is miscomputed. The cost is readability: a test asserting `aimAngle` equals 100 after shooting a time sprite reads as nonsense. `GameScreens.animFrame` also sits next to `GameSprite.animFrame`, yet it only indexes `bobOffsets` backwards for the title settle shake. The `hideNotify` comment claims that hiding during state 4 ends the game. Yet the same comment says `pauseGame` relies on that path, and the called method is named `fire()`. Both mislead.

I'm renaming outright rather than adding explanatory comments or accessor wrappers. The existing comments already reach for the right words, and wrappers would leave two names for one static. So `keyState` becomes `eventBits`, `aimAngle` becomes `timeLeft`, `hitCount`/`reloadTimer` become `bonusSeconds`/`bonusTimer`, `animFrame` in `GameScreens` becomes `bobIndex`, and `fire()` becomes `showPauseMenu()`. The private `menuIndex` gets a name that fits its use too. I'll also correct the `hideNotify` comment.

Every reader has to move together: both canvas classes, `GameSprite`, the round-start reset in `GameScreens`, and both test classes. In the round-jobs test, a local variable already called `timeLeft` holds the clock before pausing. Once the field takes that name, the local should become something like `timeBefore` so the two don't read alike. Because this is a pure rename, the -1 "no limit" check, the `< 5` warning and the 0xC bonus timer all keep their literal values. Any other caller of `fire()` or the old fields still needs a look, since the compiler will only catch references in code it builds.

For tests, the rule tests should keep asserting exactly the same numbers under the new names. That means 0x14001 for the bonus bits, 100/10/12 after the time sprite, 92/2 after the click combo, and 92 again after a miss. Seeing those values unchanged is what shows that only the vocabulary moved. The pause test should still confirm that the clock holds still while paused.